The interactive console drives the mobile app under Robolectric, but it has no way to change the app's own settings while it runs. Checking how screens behave with a particular setting therefore means restarting or editing code. I want a `pref KEY VALUE` command that writes a string setting into the app's settings store and then shows the screen as usual.

Today the console loop in Console reads one command per line and switches on it: tap, longtap, type, back, wait, show, quit, each followed by printing the screen. Nothing touches the app's preferences, which live in the DataStore behind `prefsStore` (flmm_prefs). I add a `pref` case that splits the argument on the first space, giving a key and a value that keeps any later spaces. It hands both to a helper in testing.Io, `setPref`. That helper runs the DataStore edit through the existing `io` wrapper, so the write happens on Dispatchers.IO while the main looper keeps idling and the app's collectors see the change. The key comes from `MapKeys.stringKey`. I also update the doc comment listing the commands.

Only string keys are supported. A `pref` line with no space will throw on the `[1]` index, and how the loop handles that still needs a look. A test should write a key and confirm that a collector observing that key reflects the new value.